StatTracker's trackUser and userTasks are typed with internal RxJava operator classes instead of the public Completable type. Callers and the StatTracker interface have to depend on RxJava internals, and userTasks's declared return type claims a specific operator class. Both methods should expose plain Completable so the API stays stable and readable.

Right now trackUser builds its chain by taking initCompletable, then userTasks, then a d_2 wrapping AnalyticsLogTask. It stores the result in a local typed as the internal completable b_2 and returns it as b_2. userTasks fills a four-slot Completable array with UserStatTask steps and declares the internal operator class d_2 as its return type. The comment says these steps are merged, so the object actually returned may well not be a d_2, and the declared type is probably wrong or at least too narrow. The andThen chain's static type is also probably just Completable, so the b_2 local looks mismatched too.

I'll change userTasks to return Completable and retype the local in trackUser as Completable. trackUser's declared return type is still b_2, so it needs a look too: returning a Completable-typed local from it would not compile. Other files are moving to public Observable and Completable types in the same way. Behavior stays the same: the order is still device request, then the four user tasks, then the logged_in write. A test should check that ordering and that trackUser completes.